The vibration helpers in Tools (cancelVibrate and both vibrate overloads) look up the vibrator service with a hard-coded "vibrator" string. That is fragile and easy to mistype, and lint tools flag it. The lookup should use the platform-defined service name, with no change in behaviour. The tidy-up can also drop the needless temporary in the version-code getter.

Right now cancelVibrate, vibrate(long) and vibrate(long[], boolean) each call AppActivity.getInstance().getSystemService("vibrator") and cast the result to Vibrator. The literal happens to match the platform's name for that service, so it works today. But nothing ties it to the framework, and a typo there would only show up at runtime as a null that makes the cancel or vibrate call fail. The framework already exposes the name as Context.VIBRATOR_SERVICE. Using it gives the compiler and lint something to check and makes the intent obvious. I need to import android.content.Context, since the class currently imports only Intent and the package-manager types from that package. I considered pulling the three lookups into one private helper, but the calls are one-liners, and swapping the constant in place keeps this a pure cleanup.

While I'm in here, the method that reads PackageInfo.versionCode copies it into a local int and then returns that. It can return info.versionCode directly, with identical behaviour. None of this changes runtime results: the service name is the same string, and the repeat index logic in the pattern vibrate stays as it is. So there's nothing new for a test to pin down beyond the helpers still getting a usable Vibrator. Only this file needs to change.